The text normalizer in app.ask.screen calls null-check helpers through an Intrinsics class imported from a "jvm" package. It uses terse methods, e, meaning an expression-value check, and f, meaning a parameter check, with the label string first. This does not line up with the standard Kotlin runtime helpers the rest of the codebase is moving to. The file should use the standard runtime checks so it compiles against them and behaves the same.

Right now TextNormalizer imports jvm.Intrinsics. After each platform call it calls Intrinsics.e with the label first and the value second: Normalizer.normalize, Locale.ROOT and toLowerCase. At the top of matches it calls Intrinsics.f on query the same way. Those short names and reversed argument order don't match the real kotlin.jvm.internal.Intrinsics API. There, checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Other files in this sweep are being moved to kotlin.jvm.internal.Intrinsics with the same argument swap, so this file has to follow. If it keeps the old import it will probably stop compiling once that shim class is gone.

The fix is to switch the import, call checkNotNullExpressionValue or checkNotNullParameter, and swap the arguments. The label strings stay exactly the same ("normalize(...)", "ROOT", "toLowerCase(...)", "query") so any exception messages read as before. I won't add my own null handling, because the real runtime helpers already throw with the label. Normalization behavior does not change: NFD decomposition, stripping marks via diacriticsRegex, root-locale lowercasing, and trimming the query. A test should check that matches throws when query is null, and that "Café" still matches "cafe".